The goods comment screen no longer builds against the shared HTTP client. The client now lives in the common HTTP package, and its call for sending a JSON body has a different name. Submitting an order evaluation should still send the same payload to the same endpoint.

Today GoodsCommentActivity collects the star ratings into the evaluate object and calls ApiClient.requestWithBody with the path "a/u/commodity/evaluateOrder/" plus goodsId, the JSON from JsonUtils.toJson(evaluate), and an HttpCallback. The file imports HttpCallback from com.brirono.http.callback but has no import for ApiClient. So it probably relies on ApiClient being reachable some other way, such as sitting in the same package. Now that ApiClient belongs under com.brirono.http, that lookup breaks. The body-sending entry point also appears to be exposed under a new name, so the old call would not compile even with the import fixed.

My fix is the smallest one: import com.brirono.http.ApiClient and switch the call to the body-posting method, keeping the path, payload and callback exactly as they are. I am not adding a local wrapper or alias, because every other screen is getting the same import, and one consistent call style is easier to keep up. The remaining requestWithBody callers in the project still need checking. A test should confirm that submitting a review still posts the same JSON to the evaluateOrder path for the given goodsId.